Every subclass of AnimatedButton is forced to supply its own normal style through an abstract method, even when a shared default would do, which makes small button variants tedious to write. The press animation code is also hard to read because it uses unclear action and interpolation names. Subclasses should be able to rely on a default normal style or override it. The press sequence should read plainly and behave as its comments describe.

Right now the constructor calls the abstract createNormalStyle, sets the result, and packs. Only after that does it build the pressed style, so the button's size comes from the normal style. I want to keep that order and replace the abstract method with an overridable hook, createStyle, that falls back to createDefaultStyle. Subclasses can then override whichever level fits. I prefer this to turning createPressedStyle into a default too, because the pressed look really is per-button. The fallback returns null, so a subclass that overrides neither hook hands null to setStyle in the constructor. That probably fails inside Button, and I should confirm it fails loudly rather than drawing nothing. Every existing subclass that implements createNormalStyle must be renamed. Without an @Override annotation, the old method would compile but never be called. The constructor still calls an overridable method before subclass fields are set, same as before.

In the press handler I write the sequence with readable scene2d names: Actions.sequence, addAction, fadeOut with Interpolation.sine and removeActor for kept-pressed buttons, and delay then ShowNormalStyle otherwise. The 0.64 and 0.1 second durations and the clearActions call stay the same. The variable is typed as ParallelAction, which probably works because SequenceAction extends it. A test should pin down two things: the normal style is restored after 0.1 seconds, and a kept-pressed button fades and leaves its parent after 0.64 seconds.